The game offer unlock screen in GameOfferUnlockActivity is a stripped-down inline composable built from plain Text and ButtonPrimary. It shows the terms as inline text under the offer and toggles them with a "terms and conditions" button. A dedicated unlock screen composable already exists, with a close button, a terms link, a bottom sheet for the terms, a not-enough-points hint and a styled play-now control. That screen is not used. The activity should render that real screen, and user actions should keep flowing through the existing onInteraction handling, so the unlock flow looks and behaves as designed.

Right now the activity's setContent wraps a private GameOfferUnlockContent in AppTheme and passes it the whole viewModel. Inside, it collects uiState with collectAsState and lays out a Column with a CommonTopBar. It then shows title, long text, an optional cost-in-points line, an optional not-enough-points message and inline terms text when isTermsVisible is true. Below that sit two ButtonPrimary buttons, one toggling OpenTerms/CloseTerms and one sending PlayNow, and it overlays CommonView while inProgress. It works, but it duplicates what GameOfferUnlockScreen is meant to do, and it does it worse.

GameOfferUnlockScreen takes a StateFlow<GameOfferUnlockState> and an onAction callback. Today that callback is typed to GameOfferUnlockState.Action, which the activity does not handle, and that is probably why the inline composable was written instead. The clean fix is to make the screen speak GameOfferUnlockInteractions. Close maps to Back, the terms link to OpenTerms(termsAndConditions), the play control to PlayNow(playNow), and the sheet's onClose to CloseTerms(null). Then the activity can call GameOfferUnlockScreen(viewModel.uiState, ::onInteraction) and delete its own composable. I would rather not keep GameOfferUnlockState.Action and add a translation layer in the activity, because that leaves two parallel action vocabularies for one screen. Passing the flow rather than a collected value keeps the screen's own lifecycle-aware collection, which pauses below STARTED.

One edge case is CloseTerms(null). The old toggle passed the button's argument to CloseTerms, but the sheet's onClose has nothing to give. So CloseTerms has to accept a nullable value, and whatever onInteraction does with it must tolerate null. I need to check that in the interactions type and the handler. The old composable also showed CommonView while inProgress. I should confirm the new screen covers the in-progress state somehow, or the loading overlay quietly disappears. The same goes for the cost-in-points line, which I need to confirm the screen still renders.

Once the inline composable goes, the file no longer needs any of the Compose foundation, material3, runtime, ui, Modifier, stringResource or dp imports. It also drops ButtonPrimary, CommonTopBar, CommonView and the R import. Only AppTheme stays, since setContent still wraps the screen in AppTheme(null). The screen file also needs HintWithPointerView's arguments updated to bottomPadding and color. OfferInterstitialActivity gets the same treatment in parallel: an inline OfferInterstitial composable that reached into the activity is replaced by OfferInterstitialScreen, driven by viewModel.state and a new onInteraction that maps Activate and Back. The offer details screen signature shifts too, so other callers need a look.

I also need to make sure GameOfferUnlockState.Action is no longer referenced anywhere else, such as previews or tests. If nothing uses it after this, it can be removed.

Tests should pin down the mapping from each screen affordance to its interaction. Close should send Back, the terms link should send OpenTerms carrying the label, the sheet's close should send CloseTerms with null, and the play control should send PlayNow, but only when isUnlockable holds. They should also cover that the hint appears when notEnoughPoints is true and that the terms sheet follows isTermsVisible.